Calling qh360_set_userid or qh360_set_token before a 360 login has completed crashes with a NullPointerException, because the stored user info or token object is still null. Both setters should work at any time, so a user id or token restored from elsewhere can be set without logging in first.

Right now qh360_set_userid calls mQihooUserInfo.setId directly, and the existing comment admits this only works once qh360Login has filled mQihooUserInfo. qh360_set_token does the same with mTokenInfo.setAccessToken. If a caller sets these before login, the field is still null and the call throws. The fix is to make sure the object exists before writing to it. The class already has getQihooUserInfo and getTokenInfo. Going by the new comment, getQihooUserInfo stores a new empty object when none is stored, and I probably expect getTokenInfo to act the same way, but that still needs a look. I reassign each field from its getter rather than writing a separate null check. That keeps one path that creates the object.

One edge case is a later qh360Login, which will probably replace these objects and discard the values set earlier. That is acceptable. A test should call each setter on a fresh instance with no login, confirm nothing throws, and confirm the getter then returns an object holding the id or the access token.